The settings interface exposes values that the engine, service and workers rely on only under names that don't say what they mean. Callers must know which getter secretly carries which value. Readable accessors under the names those components use would make call sites understandable and less error-prone.

Today EngServerSettings offers getRetryLimit(), isRegistered(), isSecure(), getHost() and getUserAgent(). Consumers read them with meanings the names don't convey. getRetryLimit() actually carries an authentication state. isSecure() carries whether downloads are allowed. getHost() carries the registered user, and getUserAgent() carries the device id. Every reader has to remember that mapping, and a wrong pick compiles without complaint.

I'll add default methods to the interface that forward to the existing getters. Default methods mean no implementation has to change and the stored values stay exactly where they are. Renaming the originals instead would ripple through every implementor and anything else still using the old names. Several aliases for the status read the same value because different components ask for it under different names. isForegroundRequired() simply follows the download-enabled value.

Call sites in the engine and service probably still need a look to switch them to the new names. A test should pin each new accessor to the getter it forwards to.